MapPointData's diff callback is written against unclear single-letter RecyclerView identifiers (j_2.f_2, a, b), takes untyped Any? items, and force-casts them to MapPointData. The casts fail on null or on any other type. It should use the standard, properly typed DiffUtil item callback, so MapPointAdapter's list differ compiles and behaves correctly.

The companion object's DiffCallback currently extends j_2.f_2 without a type argument. It overrides a and b with Any? parameters and casts both arguments to MapPointData before calling contentsEqual and itemsSame. I don't want to keep those unclear names or the casts that throw on null or a foreign type. The adapter probably also needs a correctly typed callback to give AsyncListDiffer<MapPointData>. I could keep the old base class and only add a type argument, but the other diff callbacks in the project are moving to DiffUtil.ItemCallback<T>, so I'm switching this one too. Its typed areContentsTheSame and areItemsTheSame map onto the existing helpers, and that makes the casts unnecessary.

The import changes from j_2 to DiffUtil. Mapping a to areContentsTheSame and b to areItemsTheSame matches the other callbacks being updated. MapPointAdapter's createInnerAdapter should pass MapPointData.DiffCallback to AsyncListDiffer. A test should check that equal data instances count as same contents and that itemsSame decides identity.